The comment reply row binding still calls the old helper classes in com.adapters, com.images and com.views. The other bindings are moving to one consolidated set: AdapterDataSetter in com.adapter, ImageBindingAdapter in com.image, and TextBindingAdapter in com.text. This binding needs to use those same helpers so the old packages can be retired. What the row displays must not change.

This sub-reply binding imports AdapterDataSetter from com.adapters and ImageBindings from com.images. It also uses ViewFinder from com.views only for setTextOrGone on the nickname view. In executeBindings it sets the like text and its visibility, loads the avatar through ImageBindings.loadAvatar, hides the nickname when replyTarget is null, and sets the reply text. The sibling bindings already point at com.adapter.AdapterDataSetter, com.image.ImageBindingAdapter and com.text.TextBindingAdapter. Left as it is, this file ties the project to the old packages.

The fix is mostly renaming. I switch the AdapterDataSetter import to com.adapter and replace ImageBindings.loadAvatar with ImageBindingAdapter.loadAvatar. I move setTextOrGone onto TextBindingAdapter, which the file already imports, so the ViewFinder import can be dropped rather than moved to a new package. The call order and the dirty-flag gate stay the same. I still need to confirm that TextBindingAdapter.setTextOrGone keeps the gone-when-null behaviour the comment describes. A test should bind a reply with a null target and check that the nickname view is gone, and that it shows the text when a target exists.